The login screen should hand its two API calls (sending the SMS verification code and checking the code at login) to the listener classes under the names the rest of the app now uses for them. It should keep the same behaviour: send a code, then log in with it.

Right now `sendSmsCode` passes a `SmsCodeSendListener(this)` to `DriverApiImpl.sendVerifiedCode`. The verify branch passes a `LoginResponseListener(this)` to `checkRegistration`. Elsewhere the project is being brought into line with a new naming scheme. For example, `CatchedOrderDetail` now reads `getOrderStatus`, `getInitialAddrGis` and similar accessors. The new test base also describes saving the login "as LoginCallback does". So the listener classes this activity builds are probably now called `LoginCallback` and `SmsCodeCallback`, and the old names would no longer compile. I only need to swap the constructor names. Both still take the activity, and the call sites and arguments stay the same.

I still need to check that the renamed classes exist with a constructor that takes `Login`. I also need to confirm that `LoginCallback` still saves the token, status and phone to the "driverInfo" preferences.

A test should drive the whole flow against the test server. It should request a code, log in with `server.lastCode`, and assert that the token and status are saved.